Picking photos for a question goes wrong. When the user reopens the gallery and changes the selection, unticked photos stay attached, because new picks are merged into the existing list instead of replacing it. Compression also breaks easily: if one image fails to compress, every image after it is silently dropped. The attached photos should match exactly what the user last confirmed in the gallery, with one output path for each photo in the same order, even when one of them fails to compress.

Today `mOnHanlderResultCallback.onHanlderSuccess` adds each returned `PhotoInfo` path to `imageStrs` unless it is already there, so nothing is ever removed. The returned list probably already holds the user's full current selection, so merging means deselections are ignored. It then hands `imageStrs` itself to `CompressImageAsynTask`. Inside `doInBackground`, a single try wraps the whole loop, so a `NullPointerException` from `BitmapUtil.compressImage` ends the loop and returns a shorter list. That breaks the "one compressed path per input, same order" promise in the comment.

I'll clear `imageStrs` before filling it from `resultList`. The `contains` check stays so duplicate paths in the result are still skipped, and a null or empty result still leaves the list alone. I'll pass a fresh `ArrayList` copy to the task rather than the live field. That way a later pick clearing `imageStrs` on the UI thread can't change the list while the background loop is going through it. In `doInBackground` I'll move the try inside the loop. Each path starts as the original, and only a successful compress replaces it. A failure then keeps the uncompressed original at that position, and the rest of the list is still processed. I prefer that to skipping the failed item, because skipping would still break the index match with the input. Old photos are still compressed again every time, as the existing comment says.

Whatever consumes the task's result, probably `onPostExecute`, still needs a look. It should rely on a list that has the same length and order as its input.

Tests should pin down three things. Deselecting a photo drops it from `imageStrs`. An empty result changes nothing. A failed compress yields the original path in place, with later entries still compressed.